The pairing listener interface gives its five callbacks meaningless names like a(String), b(String) and three overloaded a(...) methods. Implementers cannot tell which callback is found, bound, success, error or limit without reading the signature types. The callbacks should have descriptive names that say what each event means.

Today ITyDeviceActiveListener declares a(String) and b(String) for the found and bound device ids. It also overloads a(...) three times, on DeviceBean, TyDeviceActiveErrorBean and TyDeviceActiveLimitBean. In BleFreeScanPresenter the anonymous listener overrides those overloads, so the error path that calls showBluetoothFailure and the success path that caches the device differ only by parameter type. The mesh variant adds j() for the finish event. I'm renaming these to onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited and onFinish. The names match what the interface's doc comment describes and what ActivatorPresenter already logs.

This is a pure rename, and no callback body changes. Every implementer has to move in step, or it will fail to compile against the interface. That includes the Kotlin ConfigProgressPresenter, ActivatorPresenter and the test recorders. Dispatch sites that call these methods inside the use cases probably need updating too, and I still need to check them. The existing job tests that record success, error code and limit beans should keep passing with only their listener method names changed. That pins down that each event still reaches the same callback.